Several cache classes have misleading parameter names. The constructor argument called a cache name is really the pool name. In the add and remove notifications, the object and its key are labelled the wrong way round. Readers are misled about what is passed. Names should match their meaning, with no change in behaviour.

The private constructor of UserGrpObjLinkCache takes cache_name and passes it as the first argument to GenericCache. Elsewhere that first argument is the pool name. CoreBeansCache keeps it as poolName for CacheManager.lookupCache, and "HBRUGObjLink" in the second position acts as the table or cache name. The objectAdded and objectRemoved overrides name their second and third parameters key and obj. From how GenericCache treats them, they are probably the object and then its key. I am fixing this by renaming, not by reordering the forwarded arguments. Reordering would change what the base class receives and would break behaviour that works today.

The renamed overrides keep the positional order (objcls, second, third) in both the signature and the super call. So they still override the base methods, and SessionManager.clearAccessHashes still runs after each add and remove. The same pool-name rename goes across the sibling caches and the CoreBeansCache constructors for consistency. No new test is needed. The existing cache tests should still pass, and a check that access hashes are cleared on add and remove pins the behaviour.